PositiveFloatLambda, a small suspend lambda that checks whether a float is greater than zero, is typed against a project-local TaskContinuation type. It should use the standard Kotlin Continuation instead, so that it fits the coroutine machinery and interoperates with callers that pass real continuations. Its behaviour must stay the same.

Today invoke unboxes the first argument as a Number to a float. It casts the second argument to TaskContinuation and calls create. create builds a new PositiveFloatLambda with arity 2, stores the float in value, and then invokeSuspend runs at once and returns whether value is greater than 0.0F. The constructor and create also take and return TaskContinuation. So anything that hands this lambda a kotlin.coroutines.Continuation probably fails at the cast, or cannot reach the override at all. That happens if the continuation is not also a TaskContinuation. The fix is to import kotlin.coroutines.Continuation and use it in the cast, in create's signature and in the constructor.

I keep the raw Continuation type rather than adding generics. That matches the other raw Object casts here. create must still override the method in SuspendLambda3, so that base class and its super constructor probably need to accept Continuation too. That needs checking alongside this change, as do other lambdas built on it. A test should call invoke with a positive float, zero and a negative float plus a plain Continuation. It should assert the result is true only for the positive float and that no ClassCastException occurs.